Stage screens need to show pictures from URLs, such as participant or user avatars, in image views. When the URL is missing or empty, the view should end up blank and not keep an older picture. Today this file has no shared way to do that.

This file already holds small view extensions such as setVisibleOrGone and the top-sheet expand and collapse helpers. The stage work being added elsewhere, with stage_arn in the class metadata and on-stage state in the player view model, probably needs avatars drawn from URLs like the userImage string. Coil is the loader I plan to call. An extension on ImageView that takes a nullable String keeps each call site to one line and avoids repeating the null-or-empty check in every adapter or fragment.

The edge case is an empty or null URL. Skipping the load would leave whatever image the view showed before, which is a real risk in recycled views. Handing Coil a blank string would start a load request that cannot succeed. So in that case I set the drawable to null, and otherwise I call load(url). A test should check that a null or empty URL clears the drawable and that a real URL starts a load.